The room's video manager is still written against the old live-common HTTP callback, the old room address parser and a player view and background-player holder reachable only through single-letter calls. It needs to work with the current result callback contract and the live address parser, and to drive the room's stream player view and the held background player through their readable operations. Room screens should keep playing the right stream, let a live address replace a held one, and tear playback down cleanly on reset, without depending on opaque calls nobody can maintain.

Today VideoManager implements HttpCallback<AbstractParser> and receives room events in onEvent. When the address notification arrives it reads the flag into isLive, returns early if a roomUrl is already held and the notification is not live, and otherwise casts the payload to RoomAddressParser, takes getUrl(), lets a non-empty level10 or level7 entry from getLevels() override it, and then calls recycle(). The payload must not be read after that point. On reset it clears the listener and either tears down the videoView or, when there is none, clears the held player through MediaPlayerService.d(null). Pause and start fall back to MediaPlayerService.a() when there is no view, and the teardown helper calls S(), J(true) and R() before D().

The need is that the pieces around this class now have a proper shape. The stream player view exposes initRender, setVideoPath, start, pause and separate stop, release-player and remove-render steps, with a destroy that does all three. The background holder has a plain setter and getter. The result callback contract delivers parsers through onResult2 rather than onEvent, and the address payload is now a LiveAddressParser with getMediaAddress, getAddressMap and clear. The cryptic letters stop meaning anything, so this class has to follow.

I want to keep VideoManager's logic intact and only move it onto the new contracts, rather than adding a thin adapter that maps the old letters onto the new names. An adapter would keep the unreadable calls alive in exactly the place that most needs to be legible. The mapping is one to one: D becomes destroy, M becomes initRender before setVideoPath, S/J(true)/R become stopPlayer, releasePlayer(true) and releaseRender, and d(null)/a() become setMediaPlayer(null)/getMediaPlayer(). The session registration with HttpCallbackManager stays as it is. Only the type implemented and the method name that gets called change.

The edge cases follow the current behaviour. A held roomUrl still ignores non-live notifications, and only a live one replaces it. The level override still runs before the payload is cleared, and nothing reads the parser after clear(). The teardown path still calls the separate stop, release and remove steps and then destroy. Since destroy repeats those steps, they probably need to tolerate being called twice. I'll check that in the view. Whether the held player can be null when pause or start falls back to it still needs a separate look.

Beyond this file, the room's playback listener in BaseKKRoom has to use the view's PlayerListener type instead of PlaybackListener. Any other implementers of the old callback, and callers of the old address parser methods, probably need the same adjustment, and I'll search for them.

A test should check four things. Registering the manager for a session delivers parsers to onResult2. A live address payload sets the URL from getMediaAddress and lets a non-empty level entry from the address map override it. A non-live notification after a URL is held leaves the URL unchanged. Reset with no view clears the held player, and reset with a view stops, releases and removes the render before destroying it.